The site business-logic class and the site import/export tasks use vague or misleading local names: `obj`, `lt`, `siteid`, `objPath`, `targetroot`, `schema`. One comment points to a hard-coded line number that is no longer accurate. The catalog copy keeps catalogs in an untyped map and casts them back out, and the import task casts a core-data-user lookup that needs no cast. This makes the copy, delete and import paths harder to read and review than they should be. I want clearer names, accurate comments and typed collections, with exactly the same runtime behaviour.

This is a readability pass and nothing in it should change behaviour. In `getCurrentSite` the session value is held in a variable called `obj`. It is filled from `User.getValue(CurrentSiteKey)` or from the cookie fallback, and only returned if it is a `Long` whose site still exists. I'll call it `siteID`, since that is what it is. The delete path collects the site and its direct children into a list named `lt`, which says nothing, so that becomes `sites`. The ordering and the loop inside the `BlockingTransaction` stay as they are.

The copy methods are the most misleading part. `copyCatalog` and `copyTemplate` take a `long siteid` next to a `ZCSite site` or `targetSite`. A reader can easily take `siteid` for the target. It is actually the source site whose catalogs and templates are queried, so I'll name it `sourceSiteID` and update the matching `@param` javadoc. In `copyCatalog` the comment says the parent lookup happens "at 380". That number refers to a line that has already drifted, and the lookup now sits further below the comment, inside the loop. I'll say "below" so the comment doesn't go stale again.

The catalog map is a `Mapx<Long, Object>`, and the parent lookup casts the result to `ZCCatalog`. I could leave the cast or add a comment about what the map holds. Typing the map as `Mapx<Long, ZCCatalog>` is better because it states the invariant and lets the compiler enforce it. The cast then goes away. I still need to check every `put` into this map in the method body and confirm that only `ZCCatalog` instances go in. If anything else does, it won't compile, and that is the point. The case where a parent is missing from the map is untouched: `parent.getID()` is still called on whatever comes back. Ordering by `InnerCode` is what keeps that from happening, and I'm not changing that ordering.

In `copyFileToSiteRoot`, `objPath` is the destination under `rootPath`, so `targetPath` reads better. Every use has to move together: the existence and directory check that skips existing regular files, the normalization, the `FileUtil.copy` call and the `writeByte` fallback. Otherwise the rename would quietly leave a stale reference that doesn't compile.

The same cleanup applies in the sibling tasks. In the export task, `targetroot` is really the publish platform's root, so it becomes `platformRoot`. In the import task, the `ZDPrivilege` DAO is named `schema`, which suggests a table schema. It becomes `udao`, and all of its `fill`, `getPrivs`, `set*` and `tran.update` uses change with it. The `(ICoreDataUser)` cast on `CoreDataUserService.getInstance().get(...)` probably adds nothing, because the service looks typed to return `ICoreDataUser`. I'll drop it and let the compiler confirm that.

A test has little new to pin down because the logic is identical. The main check is that everything compiles with the typed map and without the casts. After that, I want the existing flows exercised. `getCurrentSite` should still fall back from an empty session to the cookie, take the part before the first comma, and reject a site that is deleted or not permitted. Site copy should still rebuild catalog parent links and inner codes against the new IDs. Site delete should still remove children in the same transaction. Site import should still grant the importing user the new site's privileges.